The "Excluir Demonstrativo" dialog still sends its deletions through the old manager class. The rest of the GUI, including the new open dialog and the menu actions, now goes through DemonstrativoController. The dialog's button handlers also follow an older naming style that differs from the open dialog's. The dialog should delete through the controller and follow the open dialog's naming pattern. What the user sees must not change: ask first, delete only on Yes, Cancel just closes, and select-all enables Ok.

Today the Ok handler, okButtonActionPerformed, asks for confirmation with JOptionPane.showConfirmDialog on the panel's parent. If the answer is No or the prompt is closed, it leaves both the dialog and the data alone. On Yes it collects the selected demonstrativos and hands the list to DemonstrativoManager.deleteDemonstrativos. It reads each one through the table model using model rows, so sorting or deletion cannot shift the indices it is still reading. The Cancel handler hides the root JDialog, and the All handler calls selectAll, which leaves the selection listener to enable Ok. The only real issue is routing. Opening, closing and loading now live in DemonstrativoController, so deletion should go there too. I'll call its removeDemonstrativos with the same list.

I'll rename the three static handlers to acaoPrincipal, acaoSecundaria and acaoTerciaria. PainelAbrirDemonstrativo already uses this primary/secondary scheme. I'll keep them static and taking the panel plus the event, rather than turning them into instance methods, so the listener classes only need their call updated, not a rewrite. Those listeners forward to these methods and need a look, as does any other caller of the old manager method. The confirmation text, the Yes-only check and the row conversion stay exactly as they are.

A test should check three things. First, answering No calls nothing on the controller. Second, answering Yes passes exactly the selected demonstrativos, correctly mapped to model rows, even when the table is sorted. Third, Cancel only hides the dialog, and All selects every row and enables Ok.